Three rows on the settings screen don't work end to end. Binding WeChat sends the sign-in request, but nothing in the app receives WeChat's answer, so nothing ever gets bound. The profile row opens a page with no user details on it. The "check for update" row does nothing.

WeChat's answer should be picked up. A cancelled sign-in should just close quietly, and a successful one should bind the account. The profile page should show the signed-in user's avatar, nickname, phone, invite code, level and WeChat ID. The update check should say "已是最新版本" when the app is current, and otherwise bring up the main screen's update tip.

Today the WeChat binding test in SettingsTest cheats. It clicks rel_bind_wx, confirms a "sendReq" log appears, and then broadcasts "WX_LOGIN" with a hand-written openid itself. That proves the settings screen's receiver binds whatever openid it is handed. It says nothing about how WeChat's reply reaches the app. In the app nothing turns WeChat's response into that broadcast, so on a device the bind never completes. The fix is a WeChat entry activity in the wxapi package. It passes its intent to the SDK's handleIntent and implements onResp. Only a SendAuth.Resp carrying a non-empty code is exchanged for the user's details, which are sent as the same "WX_LOGIN" broadcast with openid, unionid, nickname and headimgurl. Every other path just finishes.

I am keeping the broadcast as the hand-off instead of having the entry activity call into SettingNewActivity directly. The settings screen already registers for "WX_LOGIN" and already handles the empty-extras case, so the binding logic stays in one place. The entry activity stays a thin translator that is always short-lived.

The test should now drive the real route. I need an intent shaped like the one WeChat opens the entry activity with: the response bundled via toBundle, plus the SDK's message extras (token key, content naming ApiConfig.wxAppId, SDK version, package, and a checksum from the SDK's own helper, whose name is unclear). Then handleIntent accepts it. Two cases matter. First, a cancelled response with ERR_USER_CANCEL must leave the activity finishing with no "WX_LOGIN" broadcast at all. Second, a response with a code must also finish, and then produce "绑定成功". The bound app_wxopen_id should be compared to whatever openid the broadcast carried, not a hard-coded string, because the user-info lookup decides it. The existing checks after that still apply: an empty "WX_LOGIN", and the "已绑定微信" toast with no further log on a second click.

For the profile, UserMsgActivity should read UserConfig.instance() and fill tx_user_nickname, tx_user_phone, tx_user_invite, tx_user_level and tx_user_wx with their labels. It should also load the icon through ImageLoader into img_user_icon. The test should sign in through Login_new for real, so UserConfig holds server data. It then opens settings, clicks rel_user_msg, and builds the activity from the started intent. It asserts the joined texts, reusing the texts helper from GoodsDetailTest. It also checks that the avatar drawable eventually differs from the placeholder, idling the main looper in 100 ms steps while waiting.

For the update row, SettingNewActivity gets a setting_update case that requests account/version and compares data.newver.version with versionName. If they are equal it shows "已是最新版本". Otherwise it starts Main_Page_Activity with action "update". I'd rather reuse the main screen's existing update tip and download flow than duplicate a dialog in settings. That means Main_Page_Activity has to react to a new intent with that action, which still needs a look. The test sets up the main activity, clicks the row, and asserts the started intent targets Main_Page_Activity. It delivers that intent through newIntent and waits for a TipDialog.

The test then edits the fake server's version to "1.0.0", which is probably the app's own versionName. It sleeps just over a second before clicking again, probably to clear a click guard or request throttle. Finally it expects the "latest" toast and no started activity.